When the gallery list response arrives slowly, the app must stay responsive: the body has to be read without holding the main thread. On a device, a main-thread read throws NetworkOnMainThreadException. The home test should prove a slow list never stalls the UI.

The existing home test only checks that both thumbnails load with a fast stub, so it cannot tell whether the list body is read on the main thread. A stalled read would only show up on a device. I need to check the onResponse path in MainActivity to see where the body is actually consumed. If it is read inside a runOnUiThread block, that is probably the cause. I want a test that fails today if the main thread waits for the body.

In the shared test base I add a listBodyDelay field and apply it to the /img/huaweip20 response with setBodyDelay. In HomeTest I set the delay to 3000 ms and call start() again. Inside the waitFor condition I record the time of each poll and assert that two polls are never 1500 ms or more apart. If a poll is held up while the body arrives, the test fails with "main thread held". The condition still requires grid().getCount() == 2, so the slow list must eventually render.